The overrides of BaseLogic's success callback name their parameters differently in every screen: "i, i1, o", "action, code", "LoadStatus", "requestCode, ticketId", "Bizcode, mErrorCode". Some put the two ints in opposite orders. That makes it easy to misread which int is which. We want one consistent naming, code then action, everywhere the callback is overridden.

In this dialog, the two initData callbacks for truckSizeNew and truckType override success(int i, int i1, List<DictBean> data, Object o). The bodies only use data. They pass it to sizeAdapter or truckTypeAdapte and toggle the entries that match selectedTruckSize or selectedTruckType. The names i, i1 and o say nothing. Other overrides of the same method call the first int "action" and the second "code", or the reverse, so a reader cannot trust the names.

I'm renaming only the parameters: the ints become code and action, and the trailing object becomes returnObject, as I'm doing in the QueryCarActivity and ATCarLoan callbacks. I still need to check that this order matches what BaseLogic really passes, since several call sites currently suggest the opposite. Behaviour does not change. The ints are not read here. The loop variable j also stays distinct from the new names, so nothing collides. The other success and onFailure overrides across the project need the same treatment, including the other truck dialog. No new test is needed. Renaming parameters leaves the signatures still overriding BaseLogic.